The chat screen's header minimum height and top bar height are declared as constants but never given a value, so the class fails to compile. Both need a concrete height so the header, the menu and the list's top inset lay out consistently.

Right now `HeaderMinHeight` on `ChatComponents` and `TopBarHeight` in the nested holder are both `public static final float` with no initializer. Nothing in the lines I'm touching assigns them, so the compiler rejects them as unassigned finals. The top bar height is what places the menu and the list's top inset. The header's least height is meant to be exactly that bar's height. So both should carry the same value, 56.

I could compute one from the other, or assign them in a static block. I'll write the literal 56 directly on each field and document the relationship instead. That keeps both as plain compile-time constants and avoids depending on initialization order across the two classes. The catch is that they can drift apart if someone later edits only one. The doc comment is there to flag that. Callers still need a look to confirm they treat the value in the expected unit, probably dp. A test should check that both constants equal 56 and equal each other.